The code reaches the application singleton through several different classes and packages: App, ReaderApp, MainApplication, CoreApp, AppComponent, AppHost. Nobody can easily tell which is the real entry point. Every caller should use one application accessor, so lookups of config, search and storage stay consistent and maintainable.

Right now ResponseMapper imports application.App and calls App.getInstance().getSearch().isEnabled() to decide whether the file is returned at once as a stored offline result. Other files do the same job through different singletons: services.ReaderApp, app.core.MainApplication, app.di3.CoreApp, app.di3.AppComponent, di.App and AppHost. This spread is the problem. Each alias is one more thing to keep in sync, and a reader cannot tell whether they all point to the same instance. The fix is to route every caller through app.di3.PressReaderApp. I will not add yet another wrapper on top of the old ones, because that would only add one more name.

In this file the change is just the import and the single getSearch() call. Control flow stays the same: the check on b still decides whether the upload path runs. Other files need more care because some accessor names differ. BindingProvider moves from getServiceManager() to getRouter(), and StatsInsertTask moves from storage to dataStore. I still need to confirm that PressReaderApp exposes getSearch() with the same behaviour. A test should pin down that the search-enabled flag read through PressReaderApp still controls whether the stored offline result is returned.